The register-production form should refuse to submit when no invoice picture is attached. Today nothing pins this down. A save attempt without the photo should leave the user on the form and send no application. Otherwise an incomplete registration could slip through.

The existing tests in RegisterProductionScreenTest cover the happy path, where an application for USB0001 ends up REVIEWED, and the case where another account already holds the module. None of them covers saving without the invoice picture. That validation can regress silently, and a half-filled registration would then reach the backend. I want a test that signs in through the login, opens the form from the USB page, and taps buttonSave without attaching a picture. After SightApp.idle() it checks three things.

The button is not left selected. A selected button probably means a request is in flight. The current screen is still RegisterProductionFragment, so there is no navigation away. applications() is empty, so nothing was recorded as sent. Checking all three catches a regression where the UI stays put but a request is sent anyway. I'm keeping this test-only and reusing the existing helpers. If the form turns out not to guard the missing picture, the production code needs a separate fix.